The campaign presenters build their request URLs from string resources, and each lookup carries an explicit cast to String in front of getString. getString already returns a String, so the cast adds nothing. It clutters every request method, draws redundant-cast warnings from the IDE and lint, and misleads readers into thinking the call returns some other type. The goal is to drop the unneeded casts in the campaign details presenter and in the related campaign list and joined-campaign presenters. The URLs used, the requests sent and the handling of responses must all stay exactly as they are.

In CampaignDetailsPresenter, each request method (joinCampaign, IntegralCampaign, userIsBmByActivityId, and the earlier method that posts to addUserIntegral) follows the same steps. It serialises a request object with Gson, wraps it in a RequestBody using the JSON media type, reads the endpoint with BaseApplication.getContext().getString(R.string.…), and posts it through HttpRetorfit's postRaw. The work runs on the io scheduler and the result is observed on the main thread. The endpoint lookup has a (String) cast that does nothing, because Context.getString already returns String.

The fix is to delete the cast and keep the expression as it is. I could instead move the lookup into a helper or a field, since the same pattern repeats in every method. That would change structure and is beyond what I need, which is only to stop the warning and the misleading cast. The resource ids, the local variable names url1 and url, the body construction and the Rx chain all stay unchanged. The compiled behaviour is the same, because the cast was a no-op check on a value that is already a String.

The same pattern appears in CampaignPresenter.loadCamPaignListInfo and JoinCampaginPresenter.myJoinCampaign, so I clean those at the same time for consistency. Other presenters in the project may have the same cast too, and they are worth a quick search. I would not widen this task unless they sit in the same feature area.

No test is really needed for a cast removal. If any exists, it should check that each method still posts to the URL from its own resource (addUserIntegral, activity_report_my_name, userIsBmByActivityId and the others) with the serialised body. The compiler confirms the types, and a lint run should show the redundant-cast warnings gone for these files.